The circle drawing code in CircleNumberView uses local variable names that contradict their values. `dp5` holds one dp, not five. `dp30` is a fixed 60 pixels, not 30 dp. `p03` gives no hint that it is the x/y offset of the four corner dots. Anyone tuning the layout is misled by these names and has to rely on the comments to understand the radius and dot positions. The names should say what each value is, and the rendering must stay exactly the same.

In `onDraw` the radius is `centre - circleWidth / 2 - dp30 + dp5`. `dp5` is `TypedValue.applyDimension` of 1 dp, so it really holds one dp in whole pixels. `dp30` is the literal 60, and the comment describes it as the room left for the labels drawn at the radius. In `drawCricle`, `p03` is `(radius - dpToPx(12)) * sin(45°)`. That is the shared x and y offset of the four dots, each drawn with radius 10 px. The names are the only problem here. The arithmetic and the comments already agree with each other, including the worked example of width 600, circleWidth 24 and density 2 giving 230.

I'll rename the variables to `oneDp`, `labelMargin` and `dotOffset`. Another option would be to make the names true by changing the values, for example turning the 60 into a real dp conversion. That would move the circle on every screen whose density is not exactly the one the 60 was tuned for, so it is a layout decision and not a cleanup. I leave the values alone. For the same reason I don't touch the misspelt method name `drawCricle`. Renaming it means checking every caller first, and that belongs in its own change. The `(int)` truncation and the order of operations stay as they are, so every pixel comes out the same.

Nothing outside these two methods refers to these locals, so no other code has to change. A test, or a screenshot comparison, should show that the radius and the four dot centres are the same before and after. The comment's example of 230 is a convenient value to pin down.